The window-insets listener used by the activities is imported from two different packages: some screens import it from `listeners` and others from `app.handlers`. Every screen should use a single, clearly named listener from one package, so the insets handling is consistent and easy to find.

ProfileActivity imports `InsetsListener` from the bare `listeners` package and sets it on the `theme_bg` root view with mode 3. Other screens import a class of the same name from `app.handlers`: SearchActivity, SettingActivity, SelectPlayerActivity, SignInCodeActivity and SettingUIActivity. OpenVPNProfileActivity, OpenVPNHelpActivity and PlaylistActivity use `listeners` as ProfileActivity does. The same concept sits in two homes, and the name does not say that it pads the view for insets. I am settling on `app.handlers.InsetPaddingListener`, which sits beside the other handlers there, and moving every caller to it.

In this file only the import and the constructor call change. The integer argument 3 stays the same. The new class probably needs to take the same int and apply the same per-screen padding as before, which I still need to confirm. Every other caller, including ones in files I have not opened, has to move to it in the same change, or the build breaks. A check should confirm that each screen gets the same insets padding as before for its mode number.